Picking another room from inside an audience room should leave the current room, then load and join the picked room. Today the consumer calls an exit path that doesn't fit this flow, and failures are handled by dismissing. Leave-room errors should be logged instead, and the picked room should be shown once the leave succeeds.

Right now RecordCompleteConsumer.accept calls owner.audiencePresenter.exitRoom with the owner's roomId. It wraps that in a CallbackObserver whose success action is ShowRoomInfoAction and whose error handler is DismissErrorConsumer. The leave should go through quitChatRoom, and a failure should be logged through ErrorLogger, not dismissed. Whether quitChatRoom really matches this flow still needs a look. ShowRoomInfoAction runs after the leave succeeds. It reads parent.owner to get the activity and presenter, fetches the picked room's LiveRoomInfo from ChatRoomRepository, and joins it through JoinRoomHelper. It finishes the activity only when the join succeeds. For this to work, owner has to stop being private on the consumer, so I make it a plain val.

The order is the important part. The picked room must not load until the leave has completed. If the leave fails, the error is logged, no join is attempted, and the current screen stays open. A test should pin down three things: quitChatRoom is called with owner.roomId, a successful completion triggers the room-info fetch for roomInfo.id, and an error reaches ErrorLogger without running the join.